CourseCallback still imports Call, Callback and Response from the tk package and logs through xk.a_2.a. The rest of the view models now use Retrofit's types and Timber. This class should do the same, so it compiles against the same callback contract and logs the same way. Its behaviour stays as it is.

CourseCallback already uses the readable Retrofit method names onResponse and onFailure, along with body(). Only its imports point at tk.Call, tk.Callback and tk.Response, and its two log calls go through xk.a_2.a, whose meaning is unclear. The sibling callbacks such as BlockedAppsCallback and TeacherStoreCallback, and view models like MainViewModel, are moving to retrofit2 and timber.log.Timber. That leaves this class inconsistent, and it probably won't line up with the Callback type that the api calls enqueue with. Switching the three imports to retrofit2 and replacing the log calls with Timber.d keeps the string concatenation as it is. Nothing else in the class needs to change.

I leave the logic untouched. Any response with a non-null body still goes to view.showFilteredCourses, and the status check below it stays separate from the body check. That means an error status that carries a body both shows data and reaches the error handling. onFailure still only logs. The one behavioural difference is that logging now depends on whether a Timber tree is planted, so I still need to check where that happens. A test can check that a response with a body calls showFilteredCourses and that a failure leaves the view alone.